Every test in the gallery fragment test class opens with the same three-line setup. It enters the room as student1, keeps the activity, and connects a teacher peer on "ppt" who hears page turns. This is repeated word for word in four tests. If the way a test enters the room changes, for example a different student or namespace, all four tests have to be edited in step, and they can drift apart. I want that shared setup written once and reused by each test. Test behaviour must not change.

Right now pagesLoadTurnAndFollowTheRoom, pagesClampAtBothEndsAndAStoredIndexPastTheEndOpensTheFirst, anOpenGalleryTurnsNoPageOnceTheClassStartsWithoutAGrant and afterClassStartOnlyAGrantHolderTurnsPages all start the same way. Each calls ContentDrawerTest.enter("student1"), stores room.get() in the field a, and assigns teacher from ContentDrawerTest.teacher(servers, "ppt"). The helpers open(), content() and page() then read those fields. So the setup is not just repeated. It is what makes the rest of the class work, and it lives in four copies.

I'll add a private helper, enter(), next to open(). It does the same three steps in the same order, fills a and teacher, and returns the ActivityController so each test still holds room for later lifecycle calls. An @Before method would be the obvious alternative, but some tests need to act between setup and their first open(). One emits classStart before opening, another calls page() and Loop.idle() first. There may also be tests in the class that should not enter the room at all. An explicit call keeps the order visible in each test and keeps the room variable local.

The order inside the helper matters. The student has to enter before the teacher connects, because that is how every test does it today. Changing it could alter which events the student's activity sees. The helper must also keep the throws Exception signature, since both ContentDrawerTest calls can throw.

Nothing outside this class changes. ContentDrawerTest.enter and teacher stay as they are. The check is that all four tests still pass unchanged, with the same assertions, for example three pages for file "101". No new test is needed, because this is purely a restructure of setup code.